In the messages/weather/social tests, the facebook check-in test and the all-networks Instagram sign-in test each repeat, word for word, the steps for opening the social screen from its home tile and waiting until it is ready. This makes the tests longer and harder to keep in step if that flow changes. I want the duplicated navigation consolidated so each test reads as what it checks, with no change in behaviour.

Right now both social tests click `R.id.rl_social` on `screen()` and then call `waitFor("the social screen", ...)`. The condition is that `top(R.id.fl_main_container)` is a `SocialFragment` and `screen()` is not null. Only after that do they reach for `s_facebook` or `s_all`. The test class already has a private `openWeather()` that wraps another piece of navigation. So the obvious fit is a matching private `openSocial()` next to it that throws `Exception` the same way. I'll keep the click and the exact wait condition and message unchanged inside it. A shared base class or a generic "open tile and wait for fragment" helper would be more abstraction than two call sites justify. It would also break the pattern already set by `openWeather()`.

The main-screen tests are getting the same treatment for their repeated dashboard-post steps, so the style stays consistent across these suites. The `screen() != null` check matters. The next line calls `findViewById` on `screen()`, so the helper has to keep guaranteeing the fragment's view exists before it returns. No new test is needed. Both existing tests should still pass unchanged, which confirms the helper behaves exactly like the inlined code. Any other test that opens the social screen the same way probably deserves a look so it can use the helper too.